The room gift panel reads and writes its shared gift state through accessors with unclear names. The send-state and gift-data holders are fetched by one-letter methods, the nickname shortener is a single letter, and the guide-shown flag is called `q0`. Nobody can tell from a call site what is being fetched or checked, which makes the category-selection, sending and sender-display logic hard to review or change safely. I want these accessors to carry descriptive, conventional names wherever the panel uses them, with the panel behaving exactly as it does today.

Today this gift pop reaches the send-state holder through `GiftSendManager.z()` and the gift catalogue through `GiftDataManager.B()`. It does so dozens of times: in the send button listener, `selectDefaultCategory`, `refreshSenderInfo`, the stock dialog callback, PK gift selection, `selectGiftItem`, `getCategoryEventId`, the main send path and the handler's category-loaded case. Nicknames longer than 10 by `Util.r` are shortened with `IChatMessage.MessageFormat.a(name, 4)`. The event parameter in `sendGift` depends on `GiftGuideDialog.q0`. None of these names says what it returns. Even the doc comments have to refer to `GiftSendManager.z().h`, which tells a reader nothing. That is the whole problem. Nothing is broken, but every edit to this file means working out what `z()` and `B()` mean first.

The plan is a pure rename. Both managers are reached as singletons, so the conventional accessor name is `getInstance()`. The shortener becomes `truncate`, and the flag becomes `isGuideShown`, because it selects between "4" and "3" based on whether the guide was shown. I would also consider caching `GiftSendManager.getInstance()` or its `l()` result in a local inside methods like `refreshSenderInfo` and the PK selection. I am not doing that here. It would change how many times `l()` is evaluated, and right now I want a change that a reviewer can check purely mechanically. Renaming the fields `h`, `i`, `k` and methods like `g()`, `s()`, `j()`, `m()`, `v()` is tempting too. That is a larger sweep across the managers and their other callers, and it is better done separately.

The declarations live in other files. `GiftSendManager`, `GiftDataManager`, `IChatMessage.MessageFormat` and `GiftGuideDialog` all need the new names. Every other caller in the project has to move as well, including the new room managers that import these classes, such as `VertRoomGiftManager` and `ChatViewManager`. If the old names are dropped rather than kept as aliases, the compiler will flag any caller I miss. I prefer that to leaving two names for the same thing. I still need to search for reflective or string-based references to `q0` or the old method names, since those would not fail at compile time.

Because only names change, every existing edge case stays as it is. I should check the ones I would be tempted to "fix" in passing and leave them alone. In `selectDefaultCategory`, a category list of size 0 or 1 still stores 0. A default category whose gifts all have a nonzero official-top value still falls to `index + 1`, then `index - 1`, then `index`. A missing default still stores 0. `selectGiftItem` still stores `giftId / 8` as the page. In the stock dialog's send path, `l()` is still assumed non-null. The refresh path still guards `l()` for null, and `getCategoryEventId` still returns null for unknown types.

The string mapping in `getCategoryEventId` compares against the data manager's `f`, `c`, `b`, `e`, `a` and the literal 256. Only the receiver of those reads changes, so the event ids "30901" through "30905" and "30918" keep their mapping.

A test should pin down behavior the rename must not disturb. `selectDefaultCategory` should land on the expected index for each of its branches. `getCategoryEventId` should return each id for its category type and null otherwise. Sender display should shorten a nickname whose `Util.r` length exceeds 10 via `truncate(..., 4)` and show it unchanged otherwise. `sendGift` should log "4" when the guide flag is set and "3" when it is not, even with no listener attached.